On the rental listing screens, a pull-to-refresh whose request fails, for example because the network is down, leaves the refresh spinner running forever. A failed refresh should stop the spinner just as a successful reply does, so the user can try again.

Today RentNewHousePresenter's request callback only overrides the success path. When isRefresh is set it calls layout.finishRefresh() and then, if hasV(), hands the bean to getV().dataSu(bean). On an error nothing touches the layout, so the SmartRefreshLayout stays in its refreshing state. The same gap probably exists in the sibling presenters RentHouseListPresenter, RentingHousePresenter and SearchRentPresenter, so I fix all four the same way.

I override onError(ApiException e) in each SimpleCallBack. It calls super.onError(e) first so whatever base handling exists is kept, then finishes the refresh only when isRefresh is true, mirroring the success branch. I do not call the view on failure. A test should open a rental list, load rows, pull to refresh with the server setting pointed at a closed port, and assert the layout's state returns to RefreshState.None.